On the live fee payment screen, a WeChat payment (channel "01") can fail silently. If the server response lacks the WeChat fields or the payment request cannot be built, nothing appears on screen and the user just waits. The user should see a "支付失败" message instead.

In the WeChat branch, the ApiObserver callback dismisses loadingMask and then, inside a try block, reads the WeChat fields from the payLive response, builds the request and calls msgApi.sendReq. Any exception there is caught and only printStackTrace is called. The mask is already gone by then, so the user ends up on the pay screen with no feedback and no WeChat client. The comment above the call describes this same "skipped and only logged" behaviour.

The smallest fix is to show a short Toast with "支付失败" in the existing catch. I'm keeping the try/catch and the stack trace, and I'll update the comment so it matches. I'm not adding validation for each field, because the single catch already covers every missing or malformed field. A test should feed in a response without the WeChat fields and check that the toast appears and that sendReq is never called.